On the home screen's VIP product list, pulling up to load more advances the page counter on every attempt, even when the request fails. After a failed load, the next attempt skips a page, so some products never appear. Load-more should retry the page that actually comes next after the last one that loaded. Separately, the original-price text in each list item should keep its existing paint settings when the strikethrough is applied, so it does not lose its other text rendering flags.

Right now onLoadMore calls presenter.homePageTitleModelPage(++pageNo), so pageNo is bumped before we know whether the request succeeds. The success callbacks, homePageTitleModelSuccess and homePageTitleModelPageSuccess, never touch the counter. If a page request fails, pageNo stays advanced, and the next pull-up asks for the page after that, quietly skipping data. The root issue is that one variable serves both as "page being requested" and "page successfully shown".

I plan to split those roles. A new loadedPageNo holds the last page that actually reached the adapter. onLoadMore sets pageNo to loadedPageNo + 1 and requests it, and each success callback commits loadedPageNo = pageNo. I could decrement pageNo in a failure callback instead, but I'd need to confirm the presenter has a matching error hook for every path. Committing on success means a missed error callback can't corrupt the counter. I should still check how the refresh path sets pageNo: if refresh resets pageNo to 1 before the first-page call, homePageTitleModelSuccess will correctly sync loadedPageNo back to 1. If it doesn't reset it, that needs a look.

In convert, assigning paint.flags = STRIKE_THRU_TEXT_FLAG throws away every other flag on the price2 TextView, such as anti-aliasing. OR-ing the strikethrough into the existing flags keeps them. A test should pin down that a failed load followed by a successful retry requests the same page number, that consecutive successes request 2, 3 and so on, and that after a refresh the next load-more asks for page 2.